When the ECC cipher is reinitialized without shared info, it keeps using the shared info from an earlier init. The ciphertext it then produces does not decrypt with a fresh cipher initialized with the same key and no shared info. Each init should reflect only the parameters passed to it.

Right now ECCipher's init puts the key into keyArgs[0]. It writes keyArgs[1] only when that slot exists and paramSpec is a SharedInfoParameterSpec. An init with no spec, or with some other spec, leaves keyArgs[1] untouched. So shared info from a previous init silently reaches transform.init. The surrounding comment even says so. The cause is stale state in a reused array.

I will reset the slot on every init that has one. It gets a fresh copy of the shared info when given, and null otherwise. I could allocate a new keyArgs array on each init instead, but the array is sized by the transform, so clearing the one slot is narrower. A transform with no shared-info slot stays as it is. I should probably check that the transforms accept null in that position.

The test encrypts after an init with shared info and then an init without it. It then decrypts with a fresh Cipher that never saw shared info, and does this for every mode.